Log output from the device information module is tagged with the ExoPlayer controller's logger name, so its messages look like they come from the player and are hard to filter or trace. Its logs should be attributed to the device information provider itself.

Right now DeviceInformationProvider builds its static LOGGER from ExoPlayerController.class.getName(). That is probably a copy-paste leftover from the player code. Every record this module writes ends up under the player's logger, which misleads anyone filtering logs by name. It also means any level or handler config aimed at the player quietly affects this module too. The fix is to name the logger after DeviceInformationProvider itself. That keeps the usual one-logger-per-class convention. I prefer this over a hardcoded string name, because the class literal stays correct if the class is renamed.

Once the reference is gone, the ExoPlayerController import is no longer used, so it should go too. That also drops a needless dependency on the player package. It is worth checking whether any logging configuration filters on the old name for this module's output. There is little to unit test here. At most, a test could assert that LOGGER's name equals DeviceInformationProvider's fully qualified class name.